When a poll response gives a new version but then fails to parse further on, for example an index line that is not a number, the poller has already advanced its version. The next poll then asks from that new version, and the labels from the failed poll are skipped silently. A failed poll should be retried from the same version it asked from.

At present the poller assigns this.version straight from the first line of the response, before it reads the index line and the label lines. If anything later in that try block throws, for instance Integer.parseInt on an index line like "none", the version has already moved but this.items has not. The next request is built from the advanced version, so that update is never fetched again. The version also feeds the window filter, starLabel.index > version - window, which must use the incoming version during the parse.

I'll parse into a local newVersion and use it for the window check. I'll assign this.version only right after this.items = labels, so both change together. I prefer this to restoring the old value in a catch, because a catch would miss other ways of leaving the block early. The test should serve a deflated "7\nnone\n" body, interrupt the wait between polls, and check that both requests ask for the same URI. To build the engine for that test, TestEngine and make need to be public.